On a receipt for a reactivated booking with several child bookings, the medical services section shows only the last child's services. Every child's services should be listed together, and rebinding the recycled row should not leave stale or duplicated entries behind.

The child loop in the reactivated branch renders each non-CDMP child into the same reactivated group. The shared rendering method unconditionally calls groupServicesLayout.removeAllViews() before adding medical services. That layout is probably the medicalServicesLayout inside groupReactivated, so each child wipes what the previous child added and only the last one survives. I want to keep the per-call clear for the main receipt, where it is correct, and skip it when mainReceipt is false.

Skipping the clear for child calls means nothing resets those layouts when a recycled view holder is rebound. So I clear prescriptionDetailLayout and medicalServicesLayout once, before the child loop starts. I clear the prescription layout there too because it probably builds up across children in the same way; that still needs checking. A test should bind a reactivated booking with two children that each have services and expect both sets to appear. It should then rebind the same holder and expect no duplicated rows.